The notice tests leave two gaps. The "my notices" screen is only checked for showing the expected first row, so a screen that also lists notices posted by other accounts would still pass. We want the test to confirm the list holds only the current user's own notices. Separately, the test that opens a notice from the home menu repeats the whole login, splash and main-screen setup inline. That setup should come from one shared start-up step so this test stays short and matches the others.

Right now openingANoticeShowsItAndMarksItRead logs in as 13800000003 with id 3, builds SplashActivity, passes the splash on the test clock and follows to MainActivity, all by hand. Other tests need the same start-up, so I want one TestSupport helper that takes the phone, the user id and the clock and returns the MainActivity. The test then starts with that call, and the SplashActivity import goes away. I need to check that start does exactly what the inline steps did, including advancing the clock past the splash, so the menu RecyclerView inside the ViewPager is already laid out when the test clicks its second child.

The bigger gap is in the publishing test. After publishing 家长会通知 it opens MyNoticeActivity through btn_right and only waits for the first title. That would also pass if the screen listed every notice in the school. To catch that, just before opening the screen I insert into the store a notice from another account: title 教研通知, userId 3, schoolId 1, targets 4 and 5, no pictures, type 1, with a createDate and createTime. Then I assert the list has exactly two rows. Those are the new notice and 开学通知, which the test already expects to be there, and not the other account's one.

The insert has to come before the screen loads, or the count cannot prove anything. The count should be read only after the wait for the first row, so it does not race the load. If the server-side filter by user is missing, this count is what fails. I should confirm that the fake server actually filters by userId and does not only filter by schoolId or target.